The main board screen works, but its code is hard to follow. The method that gates every action on remaining credits has a name that reads like a harmless query, yet it actually spends a credit. The alert helper is named as if it checks the network, when all it does is show a dialog. There are also noisy bits: redundant comparisons against true, stray empty-string concatenations, and local names that mislead. Please tidy this screen so the names say what the code does. Nothing the user sees or does should behave differently.

Today `HasRewards` is called at the top of `loadDetails`, `showLearningCanvas` and `showPracticeCanvas`, and each caller returns early when it is false. Its own doc comment and the field comment on `amount` say it takes one credit per action. When `amount` is zero or below and a rewarded ad is loaded, it shows a dialog offering the ad and returns false. So this is not a question about whether rewards exist. It changes state when it allows the action. A reader who sees `if(!HasRewards())` would reasonably assume it is side-effect free, and that is the core of the confusion.

I'll rename it `spendCredit`, which reads correctly at each call site: spend a credit, and stop if you can't. I'm keeping it private and leaving its logic alone. The branch structure, the ad-show call that passes this activity as the reward listener, and the return values all stay as they are. The comments on `amount`, `RewardAdsCalledOnceMakeSure` and the `onAdShowedFullScreenContent` callback refer to the old name, so they need updating too, or they'll point readers at a method that no longer exists.

`checkNetworkConnection(String, String)` builds an AlertDialog with a title, a message and a "close" button. It checks nothing. The real check is `isNetworkConnectionAvailable`, which calls it in the offline branch. I'll rename it `showAlert` and lowercase its parameters. The method is public, so I still need to search the project for other callers before renaming. Inside it, and inside the dialog branch of the credit method, I'll collapse the create-then-show pair into `builder.create().show()`. In the credit method I'll also rename the builder variable, which is currently called `alertDialog` even though it is a Builder. The intent in `showLearningCanvas` is named `freeDrawingIntent` even though it launches `MainActivity` for learning, so I'll call it `learningIntent`.

The remaining items are mechanical. The four letter-grid loops set text with `"" + MyApp.charList.get(i) + ""`, and the trailing empty string adds nothing. The leading `""` must stay, because it is what turns the list element into a String. `this.CONNECTIVITY_SERVICE` accesses a static through an instance, so plain `CONNECTIVITY_SERVICE` is clearer. `GDPR_DECIDED==true`, `RewardAdsCalledOnceMakeSure==true` and `equalsIgnoreCase("Credit") == true` become bare boolean tests. None of these change evaluation. The reward check stays case-insensitive, and it still replaces `amount` rather than adding to it.

I considered going further: renaming the fields `RewardAdsCalledOnceMakeSure` and `GDPR_DECIDED`, or merging the four near-identical letter loops. Both would widen the change and make it harder to verify as behavior-neutral, so I'm leaving them for now. The base activity gets the same naming cleanup in `setupAds` and its ad-unit field, and that is independent of this file.

Since this is meant to be a pure refactor, tests should pin down the behavior that must not move. With `amount` above zero, tapping a letter, learning or practice should still start the target activity. With `amount` at zero and a loaded rewarded ad, the "View this AD to continue playing" dialog should appear and nothing should launch. A reward of type "credit" in any letter case should set `amount` to the reward's amount. Each letter view's text should equal the character from `charList`. When offline, the "No internet Connection" alert should still appear. A build that compiles with no leftover references to the old method names confirms the rename is complete.